When a download request in FileUtil fails, the HTTP response is never closed, so failed downloads can leak connections. A 403 from the first download path also probably never reaches the caller as ForbiddenException, so callers cannot tell a forbidden file from other failures.

In the first download method, any unsuccessful response inside the try block throws a plain Exception, 403 included. The catch block then handles it, so the later check that throws ForbiddenException on a 403 is probably never reached for that case. On every failing path the Response is left open, both in that method and in the one further down that throws ForbiddenException on 403. OkHttp holds the connection until the body is closed, so repeated failures can use up the pool.

I'll let 403 fall through the early check so the existing ForbiddenException branch handles it, and close the response before every throw. Closing first is fine because only code() is read afterwards, and the status stays readable once the body is closed. HttpUtil needs the same treatment: close on its error paths and map 403 to FileUtil.ForbiddenException. A test should pin down that a 403 surfaces as ForbiddenException and that other non-2xx codes still take the generic failure path.